Some methods carry throwaway local variables that only alias another value or hold a result for a single return. In `GetInformationUser`, for example, a second string simply mirrors the downloaded page. This clutters code that is already hard to follow. The cleanup should drop these redundant locals without changing what any method returns or how it parses.

In `GetInformationUser`, `utls.DownloadPage(Id)` returns the page into `Html`. It is then copied straight into `htm`, which is never reassigned. Every matcher (the view count, subscriber count, total upload views, author, thumbnail and upload count patterns) is built from `htm`. The alias adds nothing, since a Java String reference copy is the same object. Feeding `Html` to each `matcher` call directly gives identical behaviour. The lockstep `find()` loop and the map it fills stay exactly as they are. The explanatory comment about all six matchers advancing together and only the last complete set surviving is still accurate, so I leave it.

The same pattern shows up elsewhere and belongs in the same sweep. The sibling fragment has an identical `GetInformationUser` with the same alias, and its `doInBackground` stores the result in a local only to return it. The autocomplete adapter wraps a single concatenated URL string in a `StringBuilder` just to call `toString()`. The search fragment's adapter assigns recoloured views to `v` before returning. I am deliberately not touching the lockstep-matcher parsing itself, even though it is fragile. That is a behavioural change and out of scope here.

A test would feed a fixed feed snippet through the parsing and check that the resulting map has the same keys and values as before. It would also confirm the suggest URL still encodes the query, for instance "cat videos" becoming q=cat+videos.